The repository-loading callback and the future that prepares distributions are declared with raw or Object types. Each depends on unchecked casts and a suppressed warning to get at its real data, and a type mismatch only fails at runtime. Both should be properly generic. Separately, the support-info code carries an unused constructor parameter and an unused local that should be dropped.

Right now RepositoryCallback implements FutureCallback<Object>, and onCompleted casts its value to Repository by hand. RepositoryDistributionsFuture extends a raw TransformFuture, and its transform(Object) casts to Collection<Distribution> under @SuppressWarnings("unchecked"). The types are already known: the future takes a parsed Collection<Distribution> and produces a Repository. So I'll parameterise it as TransformFuture<Repository, Collection<Distribution>> and type the callback as FutureCallback<Repository>. That removes both casts and the suppression, and the compiler then checks the whole chain. Widening the casts or adding instanceof checks would only hide the mismatch. The error path checks e first, and that doesn't change.

I still need to look at where the future gets wired to the callback, probably in DistributionListActivity, so the generic types line up there too. Separately, PathCollectingFilter's SupportInfoTask parameter is never used, so I'll drop it and update the one call site in generateInformation. The unused local activity in generateInformation goes as well. This is mostly a compile-time change, so the main check is that distributions still load and the error path still logs.